In the offline downloads list, each rebind of a row with a download in progress registers another progress receiver, and the old ones are never released. Updates pile up and go to stale rows. A row that shows Retry can also crash or miss its resume event if no receiver has been created yet. Each row should get exactly one live receiver, and retries should still trigger the reload.

Today, binding a row whose download is in progress creates a new MyBroadRequestReceiver in the `receiver` field and registers it for "progress_update", "download_complete" and "download_incomplete". Any receiver already held in that field is never unregistered, so rebinds keep piling up live receivers tied to old holders. In the interrupted-download branch, the same field is registered for "download_started". If no in-progress row has been bound yet, that field is still null. The fix is to unregister the previous receiver with the existing unregisterBroadcastReceiver before replacing it. The interrupted branch also needs a receiver created when the field is null.

That unregister has a side effect I have to handle. The old instance may also carry the "download_started" registration from an interrupted row bound earlier, and one unregister call removes all of its filters. So the new receiver also registers for "download_started", which keeps the resume-triggers-reload path working. A test should check two things. Rebinding an in-progress row should leave only one receiver. A retry on an interrupted row should still reload the list, whether it is bound before or after any in-progress row.